The Yilianyun (易联云) token lookup by clientId and clientSecret goes by misleading names. The service method is called getChannelMTSGTokenByApp, which points to a different channel, and the mapper method misspells "Client" as "Clinet". Both names should say what they do so callers and tests read correctly.

ChannelylytokenServiceImpl.getChannelMTSGTokenByApp returns the token row that matches a clientId and clientSecret pair, or null when nothing matches. It delegates to ChannelylytokenMapper.getChannelYlyTokenByClinet, a @Select on the channelylytoken table. The "MTSG" part was probably copied from another channel's token service, and "Clinet" is a typo. Neither is a behaviour bug, but anyone searching for the Yly lookup will not find it, and it is easy to mistake for a different channel. I'll rename the service method to getChannelYlyTokenByApp and the mapper method to getChannelYlyTokenByClient. The SQL, the parameters and the null-on-miss contract stay exactly as they are.

I considered keeping a deprecated alias under the old name. I'd rather just rename, though, because the callers I know of are YlyUtil, which casts the bean and calls it, and the test. Any other references to the old names still need a project-wide search, including mapper XML that might bind the method name. The test should keep checking that the matching pair returns the stored cytId and that a wrong secret returns null, now through the new name.